The call-in list screen has accumulated small code smells. There is an unused empty method. A cast is redundant when building the comma-separated id string. The contact-import path computes a boolean with a pointless ternary and then round-trips it through a String before testing it. Behaviour should stay exactly the same, but the code should read plainly so later fixes to delete and contact import are easier to review.

In CallinListActivity, doNothing() is an empty final method. I probably need to search the project to confirm nothing calls it before I drop it. In the checked-ids loop, map.get("id") is cast to String and then concatenated. String concatenation already converts the value, so the cast adds nothing. The one difference is that a non-String value would no longer throw. The contact query sets hasPhone from a ternary that returns true or false from a boolean condition. It then tests Boolean.parseBoolean(String.valueOf(hasPhone)), which is a roundabout way of reading hasPhone itself.

I'm simplifying these in place rather than reworking the delete dialog or the cursor handling, because the goal is a behaviour-neutral cleanup. The equalsIgnoreCase("1") check on HAS_PHONE_NUMBER stays as it is, including its null behaviour if the column is null. A test should show two things. First, getCheckedIds-style output still joins the selected ids with trailing commas. Second, contacts with HAS_PHONE_NUMBER "1" still get their first number queried, while other values skip that query.